Holding a wand is meant to protect the player from fire and lava, but burning, fire and lava damage never reach our damage listener. That damage has no attacking entity, so a wand holder who catches fire keeps burning and losing health like anyone else. Wand holders should be put out the first time they burn, and fire and lava hits on them should be handled as intended. Players without a wand should still burn normally, and the firework-explosion rules must keep working as they do now.

The handler onDamage only listens for EntityDamageByEntityEvent. Bukkit fires the plain EntityDamageEvent or its by-block subclass for FIRE, LAVA and FIRE_TICK, because no entity is doing the hitting, so those causes never reach the wand-holder branch. That branch already checks for LAVA and FIRE and sets their damage to zero, but with the current signature it is dead code for real burning. The only thing the handler truly needs from the subclass is getDamager(), and that is used only in the ENTITY_EXPLOSION firework checks.

I'll widen the parameter to EntityDamageEvent and work out the damager once at the top: the damager when the event is an EntityDamageByEntityEvent, and null when it is not. I could register a second handler for the plain event instead, but Bukkit probably also delivers the subclass to a handler on the parent type, so by-entity hits would run through the logic twice. One handler keeps the behaviour in a single place. The null damager is safe because both firework checks test the cause first, and && short-circuits. An ENTITY_EXPLOSION damage event always comes as the by-entity subclass, so damager is set whenever it is dereferenced. The global rule, where a firework that has lived 2 ticks or fewer deals no explosion damage, keeps working the same way.

The existing DamageTest calls a hit helper with a zombie damager and FIRE_TICK, which does not match what the server really sends, so it should move to ticking the server and letting burning happen on its own. It should check that Steve, the wand holder, is put out at the first burn and loses only that first point of health (19). It should also check that Alex, who has no wand, keeps burning, with 70 fire ticks left and health at 18.